The case waterfall feed in the part-time app misbehaves as views scroll and get recycled. A placeholder "bone" card can still respond to taps left over from the real card that last used the view. Billboard cards pile up duplicate service or shop content. An ad slot that was hidden once stays hidden even after ads are turned back on. Cards whose card data list is empty can crash the list. Every recycled row should show only its own content and tap behaviour, and an empty list should quietly skip the card instead of crashing.

This adapter extends BaseMultiItemQuickAdapter, so holders are reused between items of the same type. Several bind paths set state in one branch and never undo it in the other. In the branch that hides root_lay and shows iv_bone, the item view keeps whatever click listener an earlier bind gave it. In the TYPE_BILLBOARD branch, children are added to the mLayout FrameLayout from ftServices or the shops without clearing it first, so each rebind stacks more views. The ad path hides fl_adver when ZbjCommonUtils.isAdverOpen is false, but the true branch just calls loadCsjAd and never sets the view visible again. On top of that, cardDataList.get(0) throws on an empty list even though the code around it already returns early on null.

My fix is to reset state at each of these spots rather than add a per-type reset hook. In the bone branch I clear the click listener with setOnClickListener(null). I call removeAllViews on mLayout before adding content. I set fl_adver to VISIBLE before loading the ad. I switch the index reads to getOrNull(0), both in the ad path and in the banner sizing. The existing `?: return` and the `?: 300` / `?: 75` defaults then cover the empty case without a separate check. I should still check whether loadCsjAd hides the container itself when a load fails, because I am now forcing it visible before the load starts.

Tests should bind a holder as a normal card and then rebind it as a bone card, and confirm a click does nothing. Binding a billboard twice should leave exactly one child. An ad holder bound with ads off and then rebound with ads on should be visible. An item with an empty cardDataList should bind without throwing, and the banner should fall back to the default size.